The composable that wraps the app web view for secure pages, AppSecureWebView, is written against composer and scope types whose methods carry short, unclear names (i0, g, i, h, W, q0, k, Z, v, a field d). Nobody can tell from reading it which call starts a group, which compares an argument, or which stores a remembered value. The sibling components are being moved onto the standard Compose runtime API. This one should follow, with its behaviour unchanged, so that the whole components package reads the same way and can be reviewed and maintained.

Today AppSecureWebView casts its composer to a ComposerImpl that comes from the unnamed package. It opens a restart group with i0(1408057139), builds a dirty mask with g for url and text and i for the three callbacks, and decides whether to run the body with W(dirty & 1, (dirty & 9363) != 9362). It reads remembered slots through a static R(), writes them with q0, reads a composition local with k(BooleanLocals.CURRENT) and compares the flag with h. It calls Z on the skip path and v to close the group, and it assigns the restart lambda to scope.d. The logic is ordinary restart-group bookkeeping. Only the names hide it.

The other components, such as AppDataSelectorView, AppSearcherView and AppDatePickerDialog, are moving to androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope, with the standard method names. I want this file to match so a reader can follow one vocabulary across the package. The mapping is direct. i0 becomes startRestartGroup. g and h become changed, which overloads cover for objects and booleans. i becomes changedInstance. q0 becomes updateRememberedValue, k becomes consume, Z becomes skipToGroupEnd and v becomes endRestartGroup. The scope assignment becomes updateScope with the same ScreenContentLambda3 arguments. The handler read and the onMessage and onCancel default reads go through composerImpl.rememberedValue(). That keeps the "build only when the slot is empty" pattern the comments describe.

The skip check needs the most care. W took bit 0 of dirty and the "something changed" boolean. The standard form is (dirty & 9363) != 9362 || !composerImpl.getSkipping(). I can drop the separate dirty & 1 argument because 9363 is 9362 plus bit 0. A set bit 0 already makes the masked value differ from 9362, so the body still runs in that case. When every slot reads 2 and bit 0 is clear, the body runs only if the composer is not skipping. Otherwise skipToGroupEnd is called. I could keep a helper that mirrors W's two-argument shape, but it would just be another unclear name. Inline is clearer.

Nothing else in the body should move. The default handling for text and the three callbacks stays as it is. So do the handler's invalidation rule, which checks the onMessage slot equal to 2048 under mask 7168, the onCancel slot equal to 16384 under mask 57344, and changed(flag). The call to AppWebViewKt.AppWebView also keeps dirty & 1022 and 504. The imports for ActionBox, DefaultValueProvider, DeferredActionFunction, ScreenContentLambda3 and the other unnamed helpers stay where they are for now. Only the three runtime types switch packages.

Every caller passes a Composer into this function, and the signature's parameter type changes with the import. So the other files that call AppSecureWebView or share these types probably need the same migration in the same step, or they will not compile. That includes ScreenContentLambda3, which invokes this function again on restart. I still need to check those call sites and the empty sentinel this file compares against.

A test should pin down the observable behaviour. With only url given, the web view gets an empty text. The defaulted callbacks keep their identity across recompositions. The message handler is rebuilt when onMessage, onCancel or the BooleanLocals.CURRENT value changes, and is reused when none of them do. Recomposing with identical stable arguments should skip the body. The restart scope should replay the same arguments, including changed and defaults.